The ILE COBOL parser and the OPM COBOL/400 parser each build their own identical anonymous program verifier around VerifierCobolILE. I want that verifier setup to live in one place. Both parsers should keep returning the same verifier behaviour, so later fixes only need making once.

Right now getProgramVerifier in ISeriesEditorCobolILESqlCicsParser lazily creates an anonymous IBMiEditorProgramVerifier on view(). Its instance initializer sets _verifier to a new VerifierCobolILE, and isAvailable delegates to VerifierCobolILE.isAvailable(). ISeriesEditorCobol400SqlCicsParser contains the same block character for character. Nothing is broken, but the two copies can drift apart. I considered a shared base class, but both parsers already extend LpexCommonParser, so a small static factory is the lighter option. I'll put a package-private static cobolVerifier(LpexView) in the ILE parser, with a note that the OPM parser uses it too.

The ILE getProgramVerifier then calls cobolVerifier(view()). The COBOL/400 parser calls ISeriesEditorCobolILESqlCicsParser.cobolVerifier(view()) and drops the imports it no longer needs: IBMiEditorProgramVerifier and VerifierCobolILE. The lazy null check and caching in _programVerifier stay as they are. A test should check that each parser returns a verifier tied to its own view, that it reports availability the way VerifierCobolILE.isAvailable() does, and that repeated calls return the same cached instance.